On the home page, closing or tapping the first alert banner does not reliably stop its pending hide/show timers, so the alert area can still change after the user acts. The banner can also be left stuck partway through its slide animation. Both alerts should stop cleanly, and the first banner should return to its resting position.

`stopAnimators` cancels `headerAnimator` and `footerAnimator`, then calls `removeCallbacks` on `binding.clsAlert` for `alert1Hider` and `alert2Hider`. The delayed alert tasks are probably now posted on `binding.clAlert` as `alert1Runnable` and `alert2Runnable`. `removeCallbacks` only removes the exact runnable object passed to it, so these calls leave the pending tasks queued. I will point `stopAnimators` at `clAlert` and those runnables, so the cancel uses the same view and references as the post. That is better than posting on `clsAlert` again, because other places probably post on `clAlert`. I still need to check every `postDelayed` site to confirm this.

Cancelling an animator freezes the view wherever it is. In the handler that sets `ivAlert1`'s background and calls `stopAnimators`, I will then set `binding.cslAlert1.y` to 0 so the banner goes back to its resting spot. A test should post the runnables, call `stopAnimators`, and check that they never run. It should also check that `cslAlert1.y` is 0 after that handler runs mid-animation.